The tablet product grid adapter class is named TabetProductListAdatper, a misspelling of "Tablet" and "Adapter". It makes the class hard to find and looks careless wherever it is used. Give it the correctly spelled name and keep the grid's behaviour exactly as it is.

FragmentSearch imports TabetProductListAdatper and builds one around rootView.getContext() and ListProduct to fill the product_grid GridView. That class is only a thin subclass of ProductListAdapter that forwards its constructor. The problem is purely the name. A type alias isn't possible in Java, and keeping a deprecated subclass under the old name would only keep the typo alive. So I'm renaming the class and moving its file to TabletProductListAdapter, then updating every reference in the same change, or the build breaks.

In this fragment that means the import and the local declaration. The existing comment about rebuilding the adapter and its listeners on every call stays as it is. FragmentProductListCategory, TabletProductListController's field and constructor, and JSONAjaxTablet's field and constructor need the same edit. I still need to search the project, including any reflection, string, or layout references, for the old spelling. No new test is needed. Compiling, plus checking that the tablet grid still populates in search and category views, covers it.